The table library has to build at an older Java language level that has no generics, enhanced for loops or lambdas, so that projects on older tooling can use it. Today it uses those features throughout and will not compile there. Behaviour must stay exactly as it is: frozen bands repaint correctly and cell renderers still lay out.

In this table class, two spots rely on newer syntax. The `repaint` override walks the typed list from `scroller.getFrozenViews` with a for-each loop, and `getRendererPane` walks `getComponents()` the same way. The scroll pane's `getFrozenViews` and its axis `getParts` are becoming raw `List`s. So I rewrite the `repaint` walk as an index loop that casts each element to `Rectangle`, and import `java.util.List` for the local. The for-each over the component array also needs the newer language level, so it becomes a plain index loop too. An `Iterator` would also work, but the lists are `ArrayList`s built in `getFrozenViews`, so indexing is cheap and reads simply.

Behaviour must not move. `repaint` still calls `super.repaint` for the given region first. It still repaints each frozen view in list order, and only when `scroller` is non-null. `getRendererPane` still returns the first `CellRendererPane` child, or adds a new one. The same conversion runs through the style model, group column, assistant and header classes. A test should check that repainting a rectangle over frozen bands still repaints those views, and that renderers still find the UI's pane.